Loading this font name-table class, and several sibling classes with the same string-table setup, fails because its static initializer throws when the packed string is empty. The class should load cleanly, and its string table should hold empty strings rather than nulls.

The static block sets `packed` to "" and then enters `while (true)`. Its first step is `packed.substring(position, position + chunkLength)` with position 0 and a chunk length of 8. On an empty string that is out of bounds, so class initialization fails. `toXorChars` has a related fault: its `chars.length < 2` guard also matches an empty array, and then `chars[0]` is out of range. I am narrowing that guard to exactly length 1, which keeps the single-character case unchanged.

I am changing the loop condition so it is skipped when the packed string is empty. I am not adding a length check inside the loop, because the condition states the precondition most directly. Skipping the loop leaves `decoded` unfilled, so I am pre-filling it with "" so callers never see null. The same pattern recurs in other classes and needs the same fix. A test should confirm the class loads, that the `decoded` entries are "", and that `toXorChars("")` returns an empty array without throwing.